The wallpaper "more" screen is cluttered with `!!` non-null assertions on `binding` and `viewModel`, and they are probably flagged as compiler or lint warnings. The same kind of redundant noise appears across other screens. The wanted outcome is cleaner, warning-free Kotlin that behaves exactly as it does now, so real warnings are not drowned out and the code is easier to read.

In `BiZhiMoreActivity`, every use of `binding` and `viewModel` carries `!!`. These uses are the back-button click listener, the `composeview.setContent` call, the chain of `getMaintype` → `getSpecifictype` → `getSpecificSubtype` inside the `LaunchedEffect`, and the `collectAsStateWithLifecycle` on `dataSpecificSubType`. If the base class `BaseMvvmActivity` exposes these as non-null properties, the assertions do nothing and only produce "unnecessary non-null assertion" warnings. That probably holds, because other activities on the same base class already use `binding.` without `!!`. Still, I need to check the base declaration before dropping them. If either property were nullable, removing `!!` would simply stop the build, not change behaviour silently.

The fix is to remove the `!!` and nothing else. I am deliberately leaving the logic alone. The nested `collect` calls, the use of only the first main type, and the `it[typeIndex]` lookup all stay the same. That lookup can throw if `typeIndex` is not below the specific-type list size, and that risk needs separate handling rather than being folded into a cleanup. The same sweep covers the other files: redundant `it ->` lambda parameters, redundant `this@` qualifiers, single-use locals like `fragment`, `i` and `drawable`, and a `?.` on the non-null `seekBar`. Nothing needs a new test. A build with no new warnings is the check, plus a quick run of this screen to confirm that the subtypes still load and the placeholder still shows while the list is empty.